The medic detail fragment's binding class uses raw numbers in several places where it means symbolic ids. These are the included title bar's layout, the view-model variable id (12), and the "whole value changed" field id (0). Those numbers only hold while the resource and variable tables happen to assign those values. Adding a layout or another binding variable can shift them. The title bar include or the view-model hookup would then silently stop working. The class should refer to these ids by name, so it keeps working as resources and variables are added, and so it reads like the other fragment binding classes.

Right now the static include setup for position 1 passes the layout id for layout_title_bar as the literal 2131427434. setVariable accepts the view model only when variableId equals 12, and setMedicDetailFragmentViewModel announces the change with notifyPropertyChanged(12). Each onChange handler sets its dirty bit only when fieldId == 0. That covers the address, the title bar include, name, image, position, hospital name, item list, abstract and project list. Any other field id leaves the bit alone and returns false. The logic is fine. The problem is that every one of these numbers is an assumption about how ids get numbered elsewhere.

The layout number is the most fragile. Resource ids are assigned per build, so adding or renaming any layout can move layout_title_bar to a different value. The include table would then point at the wrong layout, or at nothing. The variable id 12 has the same weakness. It is an index into the project's binding-variable list, and a new variable sorted ahead of medicDetailFragmentViewModel would shift it. After that, a caller passing the right variable would get false back, and the view model would never be bound. Nothing would fail loudly.

The fix is to use the names the project already exposes. The layout becomes R.layout.layout_title_bar, and the file already imports R, so that costs nothing. The variable id becomes BR.medicDetailFragmentViewModel in both setVariable and the notifyPropertyChanged call. Those two must stay the same constant, because callers rely on the id the setter announces being the one setVariable accepts. The field checks become BR._all, which is probably 0 today, so behaviour does not change now. It does say what the check means: the observable as a whole changed. That needs an import of com.pridemex.bianmeicha.BR. I could have introduced local named constants in this class, but that would just move the magic numbers around and still drift. Using R and BR ties the class to the tables that actually define the ids. Sibling bindings such as the sign-out, search, home page view pager and hospital detail ones get the same treatment, so the whole set stays consistent.

I also need to update the comments that mention 12 and fieldId 0, so they describe the named constants. Otherwise they become misleading. The dirty-flag masks (0x1L through 0x100L, and 0x200L for the view model itself) are bit positions local to this class and are unrelated to external ids. They stay as they are.

One edge case is that the title bar binding's type, LayoutTitleBarBinding, lives in the me.frame.mvvm package while the layout id comes from this app's R. I should probably check that R.layout.layout_title_bar resolves in the app module, likely through merged resources. I also need to confirm that BR in com.pridemex.bianmeicha declares medicDetailFragmentViewModel and _all, or the class will not compile.

A test should pin down a few things. setVariable with BR.medicDetailFragmentViewModel returns true and binds the model, and an unrelated id returns false. The setter notifies exactly that same id. A whole-value change on an observable field such as the name marks it for rebind, while another field id does not. Inflating the layout also brings in the title bar include.